Response status checks across the advisor screens compare `errorCode` against bare numbers such as 200 and 1000. This makes their meaning unclear and easy to get wrong. The checks should use named codes, so that success and session-error handling read clearly and stay consistent everywhere.

In FarmInfoActivity, the delete task's onPostExecute treats the deletion as successful only when `deleted` is non-null and true and `meta.errorCode == 200`. Only then does it set result 6001 and finish. The same literal 200 appears in the milk and robot tab hosts. The value 1000 appears in many sub-tab activities, ProfileActivity, VisitListFragment and YearKPIFullScreenActivity. The number itself does not say what it means, and comments in several places have to explain 1000 instead.

I'm replacing the literals with named constants from the shared `ResponseCodes` class: `ResponseCodes.ok` for 200 and `ResponseCodes.sessionError` for 1000. Each file needs the import. Behaviour must not change, so it is worth confirming that `ok` holds 200 and `sessionError` holds 1000. It is also worth checking that they are int constants, so the `==` comparison stays numeric. A test should confirm that a delete response with code 200 still finishes with result 6001, and that any other code still takes the else branch.